Several list adapters in the adapter package are near-identical BaseAdapter subclasses. Each one holds its own list, its own setList, getCount/getItem/getItemId, a ViewHolder, and the same inflate-and-bind logic. The only differences are the row layout, which TextViews are filled, and which field of the item goes into each. The industry category adapter JYTDmenleiAdapter is one of them. The copies should collapse so that each adapter states only its layout, its text views and its texts, with no change in behaviour for callers.

JYTDmenleiAdapter keeps an ArrayList of HangyemenleiVo. setList stores the caller's list by reference, and the comment says the caller refreshes it in place and then calls notifyDataSetChanged. getView inflates R.layout.item_jingyingtedian, caches R.id.tv_mingzi in a ViewHolder, and sets the text to getTradeName(). The same structure appears in JingyingtedianAdapter, JYFWmenleiAdapter, JichuxinxiDibuAdapter, CaiwuDibuAdapter, QiyexinxiDibuAdapter and probably more. The problem is simple duplication, so every fix to the shared logic has to be made many times.

I'm moving the shared code into a generic base, TextRowAdapter<T>. It takes a layout id plus a varargs list of TextView ids. Subclasses implement getTexts(item, position), which returns one string per id in the same order. That covers the one-text adapters and also JYFWmenleiAdapter with its code and name pair. I'm not making subclasses override getView with their own holder, because that would leave most of the boilerplate in place. The base must keep the existing public setList(ArrayList<T>) and store the list by reference, as today, so callers that refresh in place still work. It must also keep getItemId returning the position and getItem returning the element.

What still needs a look: every other adapter of this shape should move over too, and the base's array length must match its id count. A test should bind a list to this adapter and check several things: the count, that the getTradeName text lands in tv_mingzi, that recycled views rebind correctly, and that changing the caller's list in place followed by notifyDataSetChanged shows up in the adapter.